Some methods in the speakable activity use one-letter local names: `t` for the playback task in `play` and `b` for the extraction task in `extractEntries`. Inside the playback callbacks, `t` is hard to tell apart from the lambda parameters and the shadowed `entries`, so the code is slower to read and review. These locals should get descriptive names. Behaviour must not change: the same playback, the same highlighting, the same pause on dismiss and the same extraction result.

In `play`, a `PlaybackTask` is built and stored in `t`. Inside `t.apply`, the code subscribes to `promptSubject()` and `indexChanges()`. The index callback reads `t.entries()` into a local `entries`, which shadows the method's own `entries` parameter, and highlights `entry.originPosition`. After the apply block, `dismissAction` is set to `{ t.pause() }` and `t` is returned. In `extractEntries`, an `ExtractTask` is held in `b`, and its `extract()` result is wrapped in an `Observable.create`. Neither name says what it holds. The other files touched at the same time get the same kind of cleanup (`no` becomes `status`, `b` becomes `host`), so I'm following that convention here. I'll use `playbackTask` and `extractTask`, which match the class names. A shorter word like `task` would be ambiguous next to the extraction code.

The edge case is name capture. Inside `apply`, the receiver's members resolve implicitly, so the new name must not collide with any member of `PlaybackTask` or the activity. `playbackTask` is unlikely to, but I should check that it compiles. Every use has to be renamed: the `apply` receiver, the `entries()` call, the `dismissAction` lambda and the return. I'm leaving the shadowing `entries` alone to keep the scope to naming the task locals. No test should change. The existing behaviour to pin down is that `dismissAction` still pauses the returned `Playable`, and that a failed extraction still emits an empty list instead of an error.